The profile photo binding loads its placeholder drawable through an opaque helper, a_2.b, that is imported from app.resources. The unclear name hides what the call does and makes the binding hard to read and maintain. Drawable loading should go through the standard AndroidX resource API, matching the other bindings.

ProfilePhotoBinding2 binds photoImage through ImageBindingAdapter.loadImage when j2 != 0. It passes the URL string and a placeholder drawable for R.drawable.gm, which it resolves with a_2.b(nImageView.getContext(), R.drawable.gm). From the call site, a_2.b probably just resolves a drawable from a Context and resource id. Its name gives no hint of that, so anyone reading the binding has to chase the helper down to learn what it does. I want AppCompatResources.getDrawable(context, resId) instead. It is the well-known AndroidX call, it handles vector and tinted drawables on older API levels, and other classes are moving from their own drawable helpers to it.

Only the import and the single call site change. Every other argument to loadImage keeps its position, so the placeholder reaches the same parameter. I should still check whether anything else uses a_2 before dropping it, and whether the two return null the same way for a missing resource. A binding test should confirm that photoImage gets the gm placeholder when j2 != 0.